The test for the version-name fallback does not reliably test the fallback. When the app's package info already carries a version name, AppVersionInfo reads that value instead of the resource. The test should always run the case where the manifest has no version name, so that the fallback is really covered.

AppVersionInfo.init takes the package name and version name from the context. When the manifest gives no version name, it probably falls back to a string resource. Under Robolectric the package info comes from the app's merged manifest. So whether versionNameFallsBackToTheResourceWhenTheManifestHasNone takes the fallback path depends on what the build puts into that manifest. If a versionName is present, the test reads the manifest value and either fails or passes by coincidence. It never pins the behaviour its name promises.

I could give the test its own manifest through configuration, but that is heavier and brittle. A cleaner way is to go through Robolectric's shadow package manager. I take the mutable package info for context.getPackageName() and set its versionName to null before init, which needs a static import of Shadows.shadowOf. Robolectric probably rebuilds the environment for each test, so this change does not leak into other tests. Nothing else changes. The test still checks that the package name equals the context's own and that the version name is "1.0", which now comes from the resource.